On Android 7 and later, the in-app update flow cannot hand the downloaded APK to the system installer. The intent carries a plain file URI, which the platform rejects. The SDK should launch the installer in a way newer devices accept, and older devices must keep working.

Today BeanTool.install builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path. It sets only FLAG_ACTIVITY_NEW_TASK. From Android N, exposing a file:// URI to another app fails, so the update never reaches the installer. The fix is to serve the file through a FileProvider whose authority is the package name plus ".sydedex.fileprovider". The provider needs the read grant flag so the installer can open it. Below N I keep Uri.fromFile, since that still works there and avoids depending on the provider. The manifest provider entry and its paths resource still need to exist and map the external files dir, probably under a "sydedex_external" name. I should check that the other changed files cover that.

UpdateTest currently recovers the APK from installer.getData().getPath(). With a content URI that path no longer points at the file. The test should instead pin down the read-permission flag and the exact content URI string. It should then read the APK from getExternalFilesDir(null)/game.apk directly and compare its bytes with the server's update bytes.